Dp-to-pixel conversion is scattered across several helpers named DensityUtils. They live in different packages and have different method names (dp2px and dip2px). All screens and adapters should convert dimensions through one shared utility, so sizing stays consistent and the duplicate helpers can eventually be retired.

This activity imports DensityUtils from com.galtabex.library.base.utils and uses it to compute a lazily initialised textSize of 14dp in pixels. Other classes use other DensityUtils. InvalidCourseActivity imports one from com.galtabex.library.base.g and calls dip2px. ChannelMainAdapter calls dip2px. AbsChooserActivity calls dp2px. Having several near-identical converters invites drift, so I am moving every call site onto DisplayUtils in com.zenletia.common.util and its dp2px. That covers the 14dp text size here, the 270dp offset in the channel adapter, the 49dp bar height and the 15dp side padding.

The change is mechanical: swap the import and rename the call. dip2px callers become dp2px, and the arguments stay a Context and a float. I still need to check that DisplayUtils.dp2px returns an Int with the same rounding as the old helpers. The values feed layout params, padding and setPadding, so a Float return or different rounding would show up as a compile error or as one-pixel shifts.

Other files change too and still need a look for leftover DensityUtils imports. A test should pin down that dp2px(context, 14f) gives the same pixel value the old helpers gave at a few densities.